Our Robolectric test classes keep reimplementing the same small helpers. There is a private error-reading helper here in AccountChecksTest and another in DirectoryTest. The test classes also statically import helpers like text, type and part from each other, so AccountChecksTest depends on AccountTest and DirectoryTest depends on JanazaTest. This coupling makes tests fragile: renaming or changing one test class can break an unrelated one, and fixes to a helper have to be copied by hand. I want the account checks test, and its sibling tests, to use one shared set of test helpers, with no behaviour change in what the tests check.

Right now AccountChecksTest pulls text and type from AccountTest through static imports. It also calls AccountTest.part directly when it builds the updateUserProfile request for a pending user. At the bottom of the file sits a private error(Activity, int) that casts the view to EditText, reads getError(), and returns null or the string. DirectoryTest has an almost identical error method, typed to MainActivity. JobsBoardTest and the timeline-related tests carry their own form-filling helpers too. The cause is simple: helpers grew wherever they were first needed, and other tests then reached into those classes for them.

I'm moving these into AppTestSupport, which already holds app, follow, launch, waitUntil and registerUser. It is the natural common home, and every test already imports from it. The alternative the code suggests is leaving AccountTest as the de facto helper holder. That keeps test-to-test dependencies alive, so I'm avoiding it. Once the helpers live in AppTestSupport, this file switches its imports to AppTestSupport's error, part, text and type. The inline AccountTest.part calls become plain part, and the private error method goes away, along with the now-unused EditText import. Other AccountTest imports such as alert, google, signIn and waitForCities stay as they are, because they are account-flow specific.

The shared error needs to accept any Activity, not just MainActivity. It must still return null when no error is set, because assertions here probably rely on null. The shared part has to keep the text/plain RequestBody shape that DirectoryTest's copy used, so server-side parsing in BackendStub is unchanged. I still need to check that AccountTest's text and type match the AppTestSupport versions in signature and behaviour. The other test files (DirectoryTest, JobsBoardTest and the timeline one) need the same import cleanup, plus deletion of their local copies.

No new test is needed. The existing suites pinning the same outcomes is the check: validation error messages on the signup fields, the pending-review alert, and successful posting. They should all pass unchanged after the refactor.